The view-binding classes, such as PhotoDetailSelectActivity_ViewBinding, bind views through a project-local com.eltanex.utils.Utils helper. That helper has cryptic single-letter methods (f, c, and in places e), so the binding code is hard to read and hard to check. These classes should use the standard ButterKnife binding helpers with descriptive names. Binding behaviour, field types and error descriptions should stay the same.

Today PhotoDetailSelectActivity_ViewBinding imports com.eltanex.utils.Utils. It calls Utils.findRequiredView for the back button, Utils.c to cast that view to FrameLayout, and Utils.f to look up and type the HackyViewPager and the count TextView. From the arguments, f appears to do a find-required-and-cast, and c a cast of an already-found view. I still need to confirm what these methods actually do. What the names mean is unclear from the names alone. Sibling bindings use the same letters, plus Utils.e in ChangePwdActivity_ViewBinding where findRequiredView would be expected. The project already depends on butterknife.internal for DebouncingOnClickListener. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType, castView and findRequiredView by name. Adding readable aliases to the local helper would keep a duplicate of what ButterKnife already provides.

The call shapes match one to one: source or view, the resource id, the description string, and the target class. The "field '…'" descriptions stay unchanged, so a missing-view error still names the field. The same swap is needed in the other _ViewBinding classes, such as AddChildActivity, SignPlayersOrderPayActivity, ChangePwdActivity and SignSuccessActivity. After that, whether the local Utils still has other callers needs a look. A test should inflate each screen and check that every bound field is set with the right type. It should also check that a layout missing a required id fails with that field's description.